Calling the banner or interstitial setup a second time leaves stale state behind. The old banner overlay stays attached to the activity's content view. After a previous successful load, the interstitial still reports itself as loaded. Re-running setup should give a clean slate: no leftover overlay and no stale loaded flag.

Today SetupBanner just sets layout to null so the next load builds a fresh overlay container. It never detaches the old RelativeLayout from its parent, so each re-setup probably leaves an orphaned overlay in the content view. It also doesn't reset ad_view_shown. SetupInterstitial creates a new InterstitialAd but keeps interstitial_loaded from the previous instance. isLoaded() can then report true for an ad that was never loaded. I'll capture the old layout in a final local before nulling the field. I remove it from its parent on the UI thread via runOnUiThread, since view hierarchy changes belong there. I also reset ad_view_shown and interstitial_loaded.

In the tests, after a successful banner show, I drop the network and run SetupBanner. Then hideBanner should leave android.R.id.content with zero children. For the interstitial, after a successful load, I drop the network and re-run setup. isLoaded() should then be false.